The user activity list screen's binding types its toolbar as BubbleLayoutPBTpf3Q, an unclear custom class, rather than the standard AppCompat toolbar. The same mismatch runs through several sibling bindings, where toolbars are typed as PdfView, ToolbarLayout or ToolbarView. Callers that expect a normal toolbar, for menus, navigation or titles, cannot treat the field as one. The field, the constructor and the lookup in bind should all expose an androidx.appcompat Toolbar, so that this screen matches the other bindings being aligned.

Right now FragmentAdvanceUserActivityListBinding imports o.BubbleLayoutPBTpf3Q. It declares advanceUserActivityToolbar with that type and takes it as the last constructor parameter. In bind, it finds R.id.advanceUserActivityToolbar and casts the result to BubbleLayoutPBTpf3Q before the null check. The type of the toolbar field is unclear from its name. It is also out of step with the other bindings I'm updating in the same pass, which are moving their toolbar fields to androidx.appcompat.widget.Toolbar.

My fix is to swap the type in all four places: the import, the public field and the constructor parameter, plus the cast in bind. Changing only the field would fail to compile, because the constructor assignment and the cast have to agree with it. The lookup order, the null checks and the ConstraintLayout root cast all stay as they are.

There is one runtime point to watch. The cast in bind will only succeed if the layout XML for advanceUserActivityToolbar actually inflates a Toolbar or a subclass of it. If it still declares the bubble layout, bind will throw a ClassCastException. I need to check that layout, and also any code that reads advanceUserActivityToolbar and calls BubbleLayoutPBTpf3Q-specific methods, since those calls would stop compiling. A test should inflate the layout, call bind, and assert that advanceUserActivityToolbar is non-null and an instance of Toolbar.